The calls-file runner that starts the app under Robolectric cannot drive the voice transcription plugin end to end today. It gives no way to point a session at a transcription server running on this machine, to feed spoken audio into the microphone, or to let time pass so that streamed results and errors arrive. I want calls files to be able to start that server and use its addresses, speak a phrase, and wait a given time. Then voice sessions can be tried by hand without writing a unit test, and runs end cleanly.

Right now StartApp's main loop reads each non-blank, non-comment line as JSON. It handles an "overlay" line or a "widget" line, and otherwise hands plugin, method and data to WebLayer.call. Nothing in that loop plays audio or advances the looper between calls, and a line cannot refer to a server address. So a VoiceTranscribe start has no endpoint to talk to and no speech to stream. WebLayer now installs Microphone, grants RECORD_AUDIO, and offers speak and pump(millis). TranscriptionServer gives wsUrl and postUrl. The runner only needs to expose these to calls files.

I'll start the server lazily, the first time a line contains "${". Files that never use it then don't open sockets. Once the server exists, every later line gets ${wsUrl} and ${postUrl} replaced with the real addresses before the JSON is parsed. I'm using textual substitution rather than a special key because the addresses belong inside ordinary "data" objects like wsUrl and postUrl. A line with "${" but some other placeholder would still start the server and leave the text in place. That's acceptable. {"say":"text"} goes through Microphone.speech and web.speak, which blocks until the audio has been read. {"wait":ms} calls web.pump. Both are checked before overlay and widget and then skip the plugin call.

At the end I always call VoiceTranscribe cancel, so a session left running doesn't keep recording. If a server was started I close it, matching the teardown in VoiceTranscribeTest. Speech generation depends on flite and sox being on the host, which the header comment should mention alongside the new line kinds. Behaviour is mainly covered by VoiceTranscribeTest. A quick calls file with start, say, stop against ${wsUrl} should show the streamed final text.